In the detail screen, the method that highlights one of the three bottom tabs takes a parameter called `fal`, a name that says nothing about what it holds. It should have a clear name saying it picks which tab to highlight, so readers can follow the code. Behaviour should not change.

Right now `selectChange` takes an int named `fal`. It calls `changeView()` first, which sets the tab text back to grey and probably resets the icons as well. It then compares `fal` to 1, 2 and 3. For each value it sets the search, save or share icon and turns that tab's text crimson. The name `fal` is unclear, but the parameter really selects which tab is active, so I am renaming it to `type` and updating the three comparisons to match.

This is a rename local to the method. The signature keeps its single int, so callers passing 1, 2 or 3 need no change. A protected method's parameter name also does not affect subclasses. I am leaving the magic numbers as they are and not adding constants, to keep the change small. Behaviour, including doing nothing beyond the reset for other values, stays identical, so the existing tests should simply still pass.